Backup runners cannot currently be run by the scheduler service. The base backup task only knows its settings, its schedule and the log. It cannot reach the live updater or the user's profile, and it has no process runner for child backup processes. It also never warns when a backup is overdue or hands a due run to its subclass. Each kind of backup set needs a runner that starts, logs system info and its next run, and each minute warns about overdue backups and starts runs that fall due. The service should also be able to log system info once at startup, before any runner exists.

At present BackupTask extends PeriodicTask with a one-minute period and is built only from the ConfigManager, BackupSet and LogBroadcaster. logSystemInfo is a protected final instance method, so the service cannot call it until it has a task. I want subclasses such as the database scheduler to be created with the AutoUpgrader and LocalProfile. So I am adding a second constructor that chains to the existing one and stores both. I am also adding protected fields for a ProcessRunner and a BackupWatchdog so that subclasses can launch and watch spool or upload processes. I considered passing these into every subclass method. I rejected that because the runners already share the settings and schedule through the base class.

tick becomes final. It logs getOverdueMessage(profile) when that is non-null, then asks the schedule for findFirstFileSetInfo and passes any result to the new abstract onScheduledTick. The throttling is left to subclasses. The database one probably guards against restarts within five minutes. start logs system info and the next run before calling super.start(). I am making logSystemInfo static, taking the log as a parameter, so that main can call it before any runner exists. Edge cases: a task built with the old constructor has a null profile, so getOverdueMessage must tolerate that. That method still needs a look. Tests should pin down that onScheduledTick is skipped when no run is due, and that the overdue message is logged only when one is present.